When a user redeems a prize, the points on the home screen's points card do not change. The stored profile shows the new balance, but the SEEMS figure on the card keeps the old value until something else triggers a refresh. The balance the user sees is then wrong right after they spend points, which is confusing. Spending points should update the home screen's SEEMS (and MEGASEEMS) display right away. A test should cover this from the user's side.

Storage.updatePoints writes the new balance into localStorage and returns. Other Storage writes call notifyDataChanged so that observers such as the home screen re-render. This one does not, so MainActivity's points card stays at the previous value after a redemption. The fix is to call notifyDataChanged after the local update in updatePoints. It is the same channel the other writes probably use, so the home screen should need no extra hook or forced reload. The alternative of refreshing from the prize flow or on activity resume would miss any other place that changes points.

For the test, redeemingAPrizeTakesItsPoints currently only checks the success message and the stored points. I want it to build a MainActivity first and wait for the card to show "2400". Then it redeems prize 2, asserts 1400 in storage, waits for the card to read "1400", and checks that the MEGASEEMS face reads "1". A small pointsCard helper reads the text: it takes the child of activity_home_ranking_item2 at a given face index (1 for SEEMS, 0 for MEGASEEMS) and reads its activity_home_ranking_block_text. That pins down both the notification and how the home screen derives its two figures. Redeeming index 2 instead of 0 gives a cost that leaves 1400, so the MEGASEEMS face is still expected to read "1".

There is one side effect. Now that more writes notify, the redeem helper can race the details screen. The prize pictures are saved and notified in sequence, with the icon last. So before clicking convert, I wait for fragment_prize_information_imgIcon to have a drawable. That way the details view has settled and a later notify does not rebuild it mid-click.